Every screen hardcodes its own full endpoint address, and the host part is not consistent from screen to screen. The elder-situation list uses a different host from some of the others. All endpoints should come from one central definition, so that moving to another server is a one-place change.

Right now the elder-situation screen builds its request by passing a literal address ending in findElderSituationList.htm straight to Http.get. It adds staffId only when managerRole is 2. Login, place-order, staff, assessment, payment, elder-select and password screens do the same, and their hosts do not all match. Because of that drift, the calls can quietly go to different servers. A server change means hunting through every activity. I'm moving each endpoint into a Urls class in the http package and having callers refer to a named field, here Urls.findElderSituationList.

Moving only the base host into a constant would still leave path strings scattered across screens. Named fields keep one place for both host and path. The parameters and the HttpListener handling stay the same. A test should check that Urls.findElderSituationList resolves to the elder-situation path on the single chosen host.